When the app theme changes while a Markdown document is open, each web "island" (math, Mermaid and similar embedded content) reloads with a new page for the new theme. After that reload, the island should still size itself to the height its page reports. It should not stay at the old size or collapse. A theme switch should leave rendered diagrams and formulas fully visible and correctly sized, just as they were on first load. A regression test should guard this behaviour.

An island is a WebView that loads generated HTML, records that page on itself under R.id.island_html_tag, and exposes a JavaScript interface named "AndroidIsland", a HeightBridge. The page calls onHeight with its content height in CSS pixels. The island then lays out at that height times the display density. That path works on first load. A theme change through ShellViewModel.updateSettings with a different themeMode makes the island load a new page, and that is the path I need to check. My guess is that the height state or the bridge callback is tied to the first page. That could be a captured lambda, state keyed by the old html, or a bridge bound to the previous WebView setup. If so, a height reported by the reloaded page is dropped or applied to stale state. I still need to read the island composable to confirm which it is.

I would rather fix where the bridge delivers heights than add and remove the interface on every reload. If the single HeightBridge always writes to whatever state belongs to the island's current page, then reloads for theme or any other reason are covered together. I also need to decide how a height reported by the old page while the new one loads should be handled. It should not win over the new page's height.

The test belongs in the existing Markdown jobs test, right after the page assertions. First I grab the island WebView and switch the theme to Dark. Then I wait until the island's html tag is no longer one of the pages already captured, which proves the reload happened. Next I call onHeight(300) on the shadowed "AndroidIsland" interface and wait for idle. Finally I assert that measuredHeight equals 300 times density, truncated to an int.